The bottom sheet building blocks use inconsistent parameter names across call sites. BaseActionBottomSheet's lambda, the title element's close callback and its text field, the radio group's fields, and the login dialog callbacks are all named differently in different places. The shared components should get one consistent naming scheme, and every caller, including the user-book sheet, should compile against it. UserContentDialog also needs to be usable from outside its module.

UserContentDialog is an internal composable. It passes a `builder` lambda to BaseActionBottomSheet, builds a UserBookActionsProvider with `onActionSelected = onDismiss`, and hands back an ActionBottomSheetUiState.Data whose title goes in `topLeftElement`, a BottomSheetTitleWithCloseBtnElement closed through `onCloseSelected`. Other sheets reach the same components as `content`, `title`/`onClose` and `onCloseBtnClick`, so each caller uses its own dialect. I'm settling on `onGetActions` for the action-sheet lambda, `titleElement` and `onCloseClick` for the title, and `onDismiss` for the provider callback. I'm renaming the parameters in place and not adding overloads or aliases, because keeping the old names would leave the inconsistency alive.

Behaviour must not move. The provider stays remembered so the LaunchedEffect keyed on it starts once, choosing an action still dismisses the sheet, and rename is still listed before remove. Dropping `internal` exposes the dialog to other modules. Every other caller of these components must be updated alongside, and the build passing is the real check. A UI test could confirm the title row and the close button still dismiss the sheet.